On the web view screen, renewing the access token is started from the fragment, which has to gather the dispatcher, shared preferences and the follow-up action itself. The screen's view model should own this, so the fragment can ask for a refresh and the page still reloads once the new token is stored.

Today `WebViewViewModel` already holds `dispatcher` and `sharedPreferences` and imports `saveAccessToken` from app.core.coroutines. Yet the fragment imports `refreshToken` and `UpdateRefreshTokenAction` itself and wires the call there. That puts persistence and dispatching in a UI class. I'll give the view model a no-argument `refreshToken()` that delegates to the shared `refreshToken` helper. It passes "ACTION_UPDATE_REFRESH_TOKEN", its own dispatcher and preferences, and an `UpdateRefreshTokenAction` built with `this`, so the reload step probably calls back into this view model. Moving it here fits better than adding another helper in the fragment because every dependency the call needs already lives in the view model.

The member and the imported top-level function share a name. The member takes no arguments and the helper call passes four, so overload resolution should pick the imported helper and not recurse. I'll double-check that it compiles that way.

The fragment is being reworked alongside this, so its old imports go away. Its call site has to switch to `viewModel.refreshToken()`, and I still need to confirm where that call happens. A test should check that calling `refreshToken()` reaches the helper with that action string and this view model's action, and that the reload follows the store.